The image-upload screens (game feedback, app feedback, selling an account, comments) ask for camera and storage permissions through a helper whose permission constants and callbacks have unclear one-letter names. Some screens use different callback names from others. Every screen should request the same two permissions through one readable helper, with clearly named granted, refused and finished callbacks. That way the picker flow can be followed and changed safely.

Right now this fragment keeps a permissions array of Permission.d and Permission.k. From the comment, these are the camera and storage permissions that gate the add-image click and openImagePicker. The anonymous UsesPermission subclass overrides three overloads that are all named a. The only thing that tells them apart is the argument count. The one-argument a opens the picker, the three-argument a only calls super, and the five-argument a is the completion hook. CommentOnActivity already calls its callbacks onGranted and onDenied, so the callers don't agree. I'm replacing this with a single UsesPermission whose callbacks are onTrue, onFalse and onComplete. It posts its request to the main looper, so the subclass is fully built before any callback fires. It skips permissions that are already granted and delivers results directly below M. Renaming the overrides in place is the only way to follow it. With three methods that share a name, it's too easy to put the picker logic in the wrong overload.

In this fragment I switch the array to Permission.CAMERA and Permission.READ_EXTERNAL_STORAGE and rename the three overrides. The super call in onFalse becomes super.onFalse. The onComplete parameters here are still called unableToUsePermissions, permissionPermanentDenied and so on. The new order is requested, granted, denied, askAgain, neverAsk, so those names probably mislead, and the method body still needs a look if it reads them. Feedback_app_fragment, SellSmallAccountNewActivity and CommentOnActivity need the same rename, along with any other caller. A test should check two things. When every permission is granted, only onTrue opens the picker, and onComplete follows. When a permission is refused, onFalse receives it.